VotePostViewHolder imports and instantiates a class called `cr` from `android.support.v7.widget` to set its row's layout parameters. That class is unclear and the file probably fails to build against the public support library. The row should still get full-width, wrap-content RecyclerView layout params.

Right now the constructor calls `itemView.setLayoutParams(new cr(-1, -2))`. The arguments are match-parent width and wrap-content height, which is the shape of `RecyclerView.LayoutParams`. The name `cr` is not part of the support library's public API, so I will reference `RecyclerView.LayoutParams` by its real name. The file already imports `RecyclerView` for the `ViewHolder` superclass. Importing the nested `LayoutParams` keeps the call short and matches the other holders in this package. I keep the arguments as `-1` and `-2` so the measured size does not change. I won't rewrite them as `ViewGroup.LayoutParams` constants, since that would be unrelated churn.

The same substitution is needed in the sibling holders: ForumListViewHolder, MoreViewHolder, ForumPostViewHolder2 and ProductListTitleViewHolder. Holders that extend `dg` should move to `RecyclerView.ViewHolder`. Any `e()` call probably becomes `getLayoutPosition()`, as in FindProductViewHolder. The width maths below the call stays untouched. A test should check that the inflated vote row ends up with `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT.